Skincare brands in the brand list carry only an id and a version. The skin diary's recommendations need to show each brand with its full data, including its logo image, the way other brand lists already expose brands. It should do this without duplicating the brand model.

Today GetSkincareBrandListResponse.Brand holds just an id and a version, each with a getter. It knows nothing else about the brand. Elsewhere BrandResponse.Brand already models a brand as an id plus a payload. I would rather make the skincare entry extend that class than copy fields into it. It then inherits getId and the payload, so I drop the local id field and getter and keep only version. For this, BrandResponse.Brand has to stop being final, so that change goes with this one. Because it is annotated @JsonModel, I still need to check that deserialization fills the inherited fields for the subclass.

For the logo, I add getImage, which wraps the payload's image URL in a small Image type with getUrl. When the payload is missing, getImage returns an Image with an empty URL rather than null, so callers never have to null-check. A test should pin down that case, and also that the id and version parse from a sample brand-list response.